Several Robolectric test classes each carry their own private copies of the same small helpers: text lookup by view id, collecting texts across a view tree, following a started activity, and reading server transaction fields. Maintaining these duplicates is tedious, and the copies can drift apart. The test helpers should be defined once and shared by all the test classes.

In AnnouncementPushTest there is a private recursive `all(View, int)`. It collects the text of every view with the given id, casting each match to TextView and walking children while the view is a ViewGroup. SyncHomeTest has an identical copy. DonationTest and FundraiserTest have their own copies of `text`, `follow` and `fields`, and ProgramRegistrationTest has its own `text`. ProgramRegistrationTest's `text` even takes an Object and branches on its type. All of these classes extend AppTestBase, so I am moving the helpers there as protected methods. For `text` I am using three typed overloads (Activity, AlertDialog, View) in place of the Object switch.

In this file the change is only deletion. The private `all` goes, and so does the ArrayList import it alone used. The calls then resolve to the inherited `all`, which has the same depth-first behaviour, so the assertions should not change. I still need to confirm the other imports here are still needed, and that no subclass keeps a conflicting private signature. Running the existing suite is the real check.